The realm module mediator's copy-or-update path looks up each model's column info through an opaque accessor chain, `realm.k.f.a(...)`, which says nothing about what it fetches. The Realm core and proxy classes are moving to descriptive member names. Those names include accessors such as `getObjectSchemaInfo`, `addColumnDetails`, `copyColumnInfo`, `injectObjectContext` and `getProxyState`. The mediator has to follow so the project still builds. The lookup should read clearly as "the column info for this class from the realm's schema", and copy behaviour must not change.

Today the copy dispatch checks the object's class, using the superclass when the object is already a `RealmObjectProxy`. It then calls the matching proxy's static copy method, such as `y0.Q`, `c1.K`, `q0.P`, `s0.I`, `u0.I` or `MessageModelRealmProxy.copyOrUpdate`. Each call passes column info fetched through `realm.k.f.a(SomeClass.class)` and cast to that proxy's column info type. The proxy and schema classes are switching from single-letter members to readable ones. For example, `schemaInfo.a` becomes `getObjectSchemaInfo`, `a(...)` for columns becomes `addColumnDetails`, and `b.c.d()` becomes `b.realm.checkIfValid()`. The old chain will therefore stop resolving, and the mediator should use `realm.schema.columnIndices.getColumnInfo(...)`.

I am only changing how the column info is fetched in this method. The proxy class names and their static copy methods are still opaque, but renaming them is a separate, wider step. The dispatch order, the casts to `y0.a`, `c1.a`, `q0.a`, `s0.a`, `u0.a` and `MessageModelColumnInfo`, and the `update`, `cache` and `flags` arguments stay the same. The fallthrough still throws `IllegalArgumentException` naming the class as not part of the schema. This change relies on the realm type exposing `schema`, and that exposing `columnIndices` with `getColumnInfo`. I still need to confirm both are reachable from this package. Other mediator methods probably use the same old chain or older proxy member names, and they need a look too.

Nothing should change at runtime; the same column info objects should come back. A test should copy or update one unmanaged instance of each of the six model classes and check that the result is a managed proxy of the right type with the fields preserved. It should also check that an already-managed proxy goes through the superclass path, and that a class outside the schema still throws `IllegalArgumentException`.